When a buyer returns an item that was never listed (passnumber is 0) and picks the first reason, "物品与描述不符", the return form gives them no way to state the price they expected. The request should carry that price alongside the reason, so the seller sees what the buyer thought the item was worth.

Today ReturnReasonAdapter draws each reason row with only a CheckBox and a label. It greys out the reasons the order can't take and passes every tap to OnItemIdClickListener. Nothing in a row takes input, so a buyer who picks the first reason on a never-listed item has no field to type an expected price into, and "goods/return/add" gets no price from the form. I want an etPrice field in each row. It is shown only when passnumber == 0 and item.isFirstClicked(), and hidden everywhere else. Its text goes to the activity through setPrice. The activity then presumably sends it as "price" with the request.

I attach the TextWatcher once, when the row is first inflated, so a recycled row doesn't pile up listeners. The watcher casts the adapter's context to ApplyReturnGoodActivity, so the adapter now depends on that host. That is acceptable for this screen, but it needs a check anywhere else the adapter is used. The layout needs etPrice, and the activity needs setPrice wired into the submit body. The test should show that no price field exists before a reason is chosen. After picking reason 0, typing 1800 and confirming, the request should carry memo "物品与描述不符" and price "1800".